The data binding mapper still contains unresolved merge conflict markers from combining HEAD with main, so the file does not compile and the app cannot build. The conflict needs to be resolved so that every layout from both sides can still be bound. That includes the welcome-home create/update fragment in devicedetails and the add-device finalize activity and login Gigya fragment brought in from main.

Right now `DataBinderMapperImpl` has a `<<<<<<< HEAD` … `=======` … `>>>>>>> main` block in its layout-id dispatch. HEAD added a branch for `fragment_create_update_welcome_home` that returns `FragmentCreateUpdateWelcomeHomeBindingImpl`. Main added branches for `adddevice`'s `activity_finalize`, another branch in between, and `login`'s `fragment_gigya`. Git interleaved them, so HEAD's opening `if` line and its `return` line both sit inside the conflict region. The closing brace after the markers is shared. Java won't parse any of this. Neither side should win alone, because each branch maps a distinct layout id.

I'll keep main's sequence exactly as it stands, so the `fragment_gigya` branch closes on the existing brace. Then I'll move the welcome-home branch to the end of the chain, after `fragment_outdoor_add_location_collapsed` and just before `return null`. The ordering is irrelevant because each check compares against a different `R.layout` id. Appending the branch at the end avoids tangling it with main's braces again. Other generated pieces in the project that list layouts, such as the id arrays or the reverse tag lookup, probably carry the same conflict and still need a look. A test or build check should confirm that the file compiles, that inflating each of these layouts yields the matching `BindingImpl` rather than null, and that no conflict markers remain anywhere.